When a user leaves a screen before its network request answers, the late answer can still reach the closed screen. The goods detail screen should ignore that answer quietly, not touch its views or crash. We want a test that pins this down, like the ones for other screens.

The goods detail screen starts its load from onCreate, and the answer arrives later on the main looper. If the activity is destroyed first, the callback probably still runs against dead views. The other screens (open bag, group buy, goods lists, publish) are each getting an "answer after leaving is ignored" check through a shared leaveBeforeAnswer helper in ShopTestCase. Its exact behaviour still needs a look, but it probably destroys the controller before the answer lands and then checks that nothing throws. The same guard probably has to go into the detail activity's callback so it can tell the screen is gone.

For the test, I build the detail the way the app does. I use ActivityUtils.startGoodsDetailActivityWithoutAnimation from a host activity, with id 2001 and type "cut", and take the started intent via nextStarted. I only call create() on the controller, so the request is in flight when leaveBeforeAnswer tears the screen down. Using the real intent keeps the extras honest, and it avoids building the intent by hand as a couple of the other screens do.